The product list in the adapter misbehaves in two ways. When a product has no discount value at all (null discounts), binding its row crashes with a null-unboxing exception. Even when it doesn't crash, the crossed-out previous price and the discount badge are only hidden for a discount of exactly zero, not for a missing one. Separately, when a large row gets a payload update, delayed work queued by earlier payloads or by the normal bind can't be cancelled, so stale runnables can still fire on a recycled row. Rows should render cleanly with no discount, and a payload update should be able to cancel all of its row's pending work.

Several bind paths in ProductAdapter test `(product.getDiscounts()) > 0` directly. getDiscounts() returns a boxed value, since elsewhere it is compared against null. So any product whose discounts are null throws a NullPointerException when that value is unboxed. The later cleanup block, which hides previousPrice and sets discountPercentTv to GONE, only runs when discounts is non-null and equal to 0.0. A product with a missing discount therefore keeps whatever visibility the price block left behind. The comment above that block says it is meant to leave an undiscounted product showing only the current price.

For the crash, I add a null guard in front of the `> 0` comparison in both places it appears: the views-based bind and the binding-based bind. Null then simply means "no discount" and skips the badge branch. For the cleanup, I change the condition from "non-null and zero" to "null or zero" in all three places it appears. That way a missing discount ends in the same state as an explicit zero. I considered normalising null to zero inside the model getter. But I can't be sure of every caller of getDiscounts() from here, and that would be a wider change than fixing the adapter's own checks. Keeping the fix local is the conservative choice.

The payload path for LargeViewHolder creates `new Handler(Looper.getMainLooper())` on every payload. It passes that handler into ProductCountListener and presumably calls removeCallbacksAndMessages on it. Because the handler is new each time, that call cancels only what the current payload posted. Anything queued through an earlier payload's handler, or through the holder's own `h.handler`, survives. So a row that is rebound or updated quickly can still run stale work against the wrong product. The fix is to use `h.handler` here, making the holder the single owner of its pending work. Then one removeCallbacksAndMessages clears everything queued for that row, whether it came from a bind or a payload. I also update the LargeViewHolder javadoc and the inline comment, since both currently describe the fresh-handler behaviour.

For edge cases: a discount of exactly zero behaves as before in both checks. A negative discount matches neither the `> 0` branch nor the cleanup, same as today. A null remaining value is already handled by the existing `getRemaining() != null` guard. With the shared handler, I should check whether the full bind or ProductCountListener ever relies on payload runnables surviving a later cancel. If something depended on that, it will now be cancelled. That is probably the intent, but it is worth a look at the listener's usage.

Nothing else should need to change in this file. The shared handler already exists on the holder, and Looper may now be unused in this path. I'll leave the imports unless they become unused overall.

Tests should bind a product with null discounts through each holder type. They should assert no exception, previousPrice INVISIBLE and discountPercentTv GONE. They should also confirm that discounts of 0.0 and of a positive value keep their current visibility. For the handler, a test should post delayed work via a full bind and via one payload, then deliver a second payload. It should assert that the earlier runnables never run.